The Universal Image Loader setup in FeesDetailActivity, and in several other screens and adapters, spells out long fully qualified class names inline: the scale type, the fade-in displayer and the loading listener. This makes the image-option builders and load calls cluttered and inconsistent with the rest of the imports. Use ordinary imports and short names instead, with no change in behaviour.

In FeesDetailActivity the DisplayImageOptions builder sets the scale type with com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and the displayer with a fully qualified FadeInBitmapDisplayer(300). loadPhoto also passes an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener to imageLoader.displayImage. The file already imports DisplayImageOptions and ImageLoader from the same library, so these inline package paths serve no purpose. They are probably leftovers from the library being introduced piecemeal. I will add imports for ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener and use the short names. The builder values stay the same: EXACTLY, RGB_565, considerExifParams(true) and a 300 ms fade.

The same pattern appears in NewsAdapter, PhotoUploadActivity, OfferFragment and StudentSliderFragment, so I am cleaning them together. Some of those already import ImageScaleType and only need the other two imports. In PhotoUploadActivity I can also import the support AlertDialog for showAlertDialog, but I should first check that nothing there uses the framework android.app.AlertDialog, or the short name would clash. The same kind of clash check applies in each file before adding an import. There is no behaviour to test beyond the build compiling. Existing image loading, with its placeholders, fail images and listener callbacks, should act exactly as before.